Subtitle text gets underlined whenever a named style in the document's style map asks for underline. We no longer want subtitles to carry underlines. Styled text should keep bold, italic and the removed-text marking, but underline requests in the source document should have no visible effect. Supporting it also adds a flag every style has to carry and every caller has to fill in.

Today `TextNode.Style` holds four booleans: bold, italic, underline and removed. When the node applies its styles over its span range (`spanStart` to `spanEnd`) in the region's `SpannableStringBuilder`, it looks up each style id and adds a `StyleSpan` for bold or italic and a `RemovedTextSpan` for removed. It also adds an `UnderlineSpan` when underline is set. To stop underlines appearing, I could keep the field and skip the span. But then the flag would be parsed and stored for nothing. I'd rather drop `underline` from `Style` entirely, remove the `UnderlineSpan` call and its import, and shrink the constructor to three booleans. The bold, italic and removed handling stays exactly as it is.

Because the constructor is positional, every caller has to change. In `TaggedHolderTest` the "cut" style becomes `Style(false, false, true)` so it still means removed-only. The code that builds styles from the document probably also passes an underline value, and I still need to find it and update it. That caller is the riskier edit, since a leftover argument in the wrong slot could silently shift removed into italic. A test should check that bold, italic and removed spans still land on the right range. It should also check that a node styled with underline in the source gets no `UnderlineSpan`.